The book series click listener calls null-check helpers through a `runtime.KotlinIntrinsics` class. That class does not belong to the Kotlin standard library, so the listener does not line up with the real Kotlin runtime that the rest of the code is being moved to. It should use the standard Kotlin parameter null checks while keeping the same behaviour.

Right now `BookSeriesClickListener` imports `runtime.KotlinIntrinsics`. At the start of its click handling it calls `checkNotNullParameter` on the fragment, the data and the cell, under the names "this$0", "$data" and "$cell". After that it gets the view model and forwards the cell's position to it. The neighbouring listeners and handlers are being moved onto `kotlin.jvm.internal.Intrinsics`, so this class would be left as the last user of a helper that does not fit.

I'll point the three checks at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and drop the old import. The argument names stay the same, so a null still fails under the same labels. I'm writing the fully qualified name here, matching `BookItemClickListener`, and not adding a new import. Nothing after the checks changes, including the existing behaviour where `indexOf` returns -1 and that value still goes to `selectBook`.

A test should check that a null fragment, data or cell still throws naming the right parameter. It should also check that the normal click still reaches the view model.